The deserializers for the home player list are written against Gson types and methods with unclear short names such as `h`, `k`, `m_2`, `a(...)`, `e()` and `@c(a = ...)`. They do not match the public Gson API the project builds against, so the list parsing cannot be compiled, read or tested.

I want the parsing to use Gson's ordinary API while keeping its behaviour exactly as it is:
- `msg` and `error_code` stay fixed fields.
- `banner_top` becomes the banner.
- Every other top-level key becomes a tab whose tracks carry its name.

The home screen, playback fallbacks and the new unit tests depend on this.

Right now `PlayerListBean` has two deserializers. `TypeBeansAdapter` walks every top-level entry of the reply. It reads "msg" as a string and "error_code" as an int. It turns "banner_top" into a `BannerTopBean` from its "show_nums" and "musics". Every other key becomes a `TypeBean` with "order", "show_nums" and "musics", and each track is stamped with the key as its tab name. `TypeBeanAdapter` does the same for an object keyed by a single tab name. The logic is fine, but every Gson reference goes through names whose meaning is unclear: an interface `j`, an element `k`, an object `m_2`, an array `h`, a type token `a`, and calls like `k()`, `o()`, `l()`, `e()`, `b()`. None of these line up with Gson as the rest of the project uses it. `SMBaseHttpResultBean`, for instance, uses `@SerializedName` from the normal annotations package.

I will map each one onto its real counterpart:
- `JsonDeserializer` for the interface, with `JsonElement`, `JsonDeserializationContext`, `JsonObject` and `JsonArray` as the types.
- `getAsJsonObject().entrySet()` to walk the entries.
- `get(...)` and `getAsInt()` / `getAsString()` / `getAsJsonArray()` for the fields.
- `TypeToken` for the list type, and `Gson.fromJson(JsonElement, Type)` for the tracks.
- `@SerializedName("tabName")` on the `tabName` field.

One alternative is a thin adapter layer that keeps the short names alive. That would preserve something nobody can read and would still leave the tests unable to use a plain `GsonBuilder`. Using the public API directly is simpler and lets the test register `TypeBeansAdapter` on a stock Gson instance.

Behaviour must not drift, so I keep these points exactly as they are:
- The banner's musics get no tab name, and its order stays 0.
- Keys other than the three fixed ones are all treated as tabs, in entry-set order.
- In `TypeBeanAdapter` the last key wins, and a non-object value still fails on the `(JsonObject)` cast with `ClassCastException`, as the comment says.

A tab missing "order" or "show_nums" will throw a null-pointer error when `get` returns null, which is the same failure as before. I am not adding defaults here. When "error_code" is absent, the field is never set and keeps the base class default of -1, so `isSuccess()` is false. Likewise a reply with only "msg" and "error_code" leaves `getTypeBeans()` null. That is presumably because `setTypeBeans` sits after the loop and only runs once tabs have been processed, which I still need to confirm.

Outside this file, `JsonTools.gson` has to be a real `Gson` instance exposing `fromJson`, and I need to check that it is. Any other beans or helpers using the same short Gson names will probably need the same treatment. `AudioDataProvider` builds its own `GsonBuilder` to read the cached sample.json, and likely registers this adapter. Its calls should be checked against the new signatures.

The tests should pin down a few things:
- A reply with "msg", "error_code", "banner_top" and one named tab yields success, the right message and banner show_nums, a null tab name on banner tracks, exactly one `TypeBean` with the key as its name and its order, and tracks stamped with that name.
- A reply carrying only a message and an error code of 4001 reports not-success and has no type beans.
- A load of the full list produces the expected tab count and banner show_nums.